The chat adapter and a few nearby classes carry throwaway local variables and redundant casts that only hold a value for one use. This adds noise to code that is already hard to follow. I want them tidied up with no change in behaviour.

In `onBindViewHolder`, the holder is cast into a local `categoryHolder` only so `bind` can be called on it once. Inside the holder's `bind`, a new `ItemChatViewModel` is set on the binding. It is then read back through `getViewModel()`, cast to `ItemChatViewModel` into a local `viewModel`, and handed to `subscribeToModel`. The generated binding's getter is probably already typed as `ItemChatViewModel`, since that is what `setViewModel` takes, so the cast does nothing. I could instead construct the view model once into a local and pass it to both calls. I'll read from the binding so the subscription targets exactly what the binding holds. If the getter or `subscribeToModel`'s parameter type differs, it won't compile, so I need to check both.

The same kind of cleanup belongs in the message adapter, `OrderViewModel` and `BindingAdapterCommon`. Any test should confirm that `bind` still removes the old view model's observers before setting the new one, and still subscribes to the new model.